When a global search result's "more" page is open and the device rotates, the page does not come back usable. The fragment is recreated without the search platform, type, key and title it was opened with. As a result its list has no rows, and tapping through to an artist no longer works. Rotation should restore the same "more" page with its results, so the user can keep browsing. A regression test should cover this path for artist results.

SearchResultMoreFragment only has a constructor that takes platform, type, list and key, plus a setter for the title. When the activity rotates, the framework recreates fragments through a no-argument constructor and hands back only what was saved in the bundle. So the recreated page probably either cannot be built at all or comes up with empty fields and a null list. It then has nothing to search with and nothing to show.

I'll add a public no-argument constructor that at least sets the list to an empty ArrayList, so the adapter has something to bind to. In onSaveInstanceState I'll save platform, type, key and title, and read them back in onCreate when savedInstanceState is non-null. I won't try to put the result list itself in the bundle, since its items are probably not parcelable and could be large. With the key and type restored, the page can ask for its results again. I still need to check that the rest of the fragment's startup actually runs the search again when the list is empty, rather than assuming the list was passed in.

For the test in GlobalSearchJobsTest, I'll search "o" and wait until the first block's more_layout is shown, then tap it. Next I rotate using the existing LocalMusicTest.turned helper, which returns the recreated fragment of the given class. The test should check that the fragment_list_content ListView comes back with more rows than just headers and footers. Tapping the first row should then land on ArtistAlbumListFragment. That covers both the restored state and a working click path after rotation. I'll keep the search-and-rotate steps in a small helper so other result types can reuse it.